The packet-count and diamond-amount validation in the group diamond packet dialog is broken. The Java input watcher cannot read the dialog's member count or its minimum and maximum limits. Typing in the two inputs should check against these real values and enable or disable sending correctly.

Today `ChatGroupSendDiamondPacketDialog` keeps `memberCount`, `minPacketEnergy`, `minPacketCount` and `maxTotalEnergy` as private Kotlin properties. `PacketInputWatcher` is Java and reads dialog state with plain field syntax, so it cannot see them. It also refers to names like `maxPacketCount` and `minTotalEnergy` that don't match the dialog. I'll mark these four as `@JvmField` so Java gets real public fields. Making them plain public `var`s would only expose getters and setters, and the watcher would then need rewriting around those. `@JvmField` keeps the watcher's direct reads.

The watcher must switch to `memberCount` as the maximum count and to `minPacketEnergy` as the minimum total. Its calls to the send-status and tip helpers need to match the dialog's actual method names, which I still need to check on the Kotlin side. `maxTotalEnergy` stays 0 until q() reads the config, so any check against it before then deserves a look. Tests should pin down four cases:
- A count above `memberCount` shows the maximum-quantity tip.
- A count below `minPacketCount` shows the minimum tip.
- A count larger than the total, or a total below `minPacketEnergy`, disables sending and shows the amount tip.
- Non-numeric input doesn't throw.